When the visual directory view opens on a folder with a very large number of files, it should not keep re-rendering that folder. Today such a folder can still trigger extra visdir calls after opening. Also, when the view runs without a MATLAB session, the wait cursor can stay stuck and going up a directory fails. Both should behave cleanly.

On setup the view reads the current directory from MatlabPath.getCWD(), calls callVisdir and starts the update timer, but never records how many files that directory holds. The update logic probably compares against that file count, both to notice changes and to skip folders that are too large to poll. Because the count is never set at startup, a folder of a thousand files is probably treated as changed or small on the first tick, and visdir is fetched again. I will set the count from new File(dir).list() right after reading the directory. A null directory or a failed listing gives a count of zero. I still need to check that the timer really uses this count the way I expect.

Without MATLAB, callVisdir always turns the wait cursor on, yet no call is made, so nothing turns it off. I will turn it on only when fMatlab is non-null. goUpDir calls fMatlab.evalConsoleOutput directly, so I will skip that call when fMatlab is null. The test should fill a temp folder with a thousand files, open the view, add a file, wait past a few timer ticks, and check that there is still exactly one visdir call.